When a user taps the room details entry from a non-space room's message screen, nothing happens. The surrounding room flow already knows how to show room details. The tap should open them, so users can reach room settings from the timeline.

Today, JoinedRoomLoadedFlowNode resolves NavTarget.Messages for a non-space room by calling messagesEntryPoint.createNode(this, buildContext) with nothing else. MessagesFlowNode handles presenter callbacks like onCreatePoll and onPreviewAttachments by pushing onto its own backstack. Room details, though, live in the parent flow as NavTarget.RoomDetails, reachable through openRoomDetails(). The messages node has no path up to that, so its room-details click cannot do anything useful.

I'll follow the usual Appyx approach. MessagesFlowNode gets a Callback plugin interface with navigateToRoomDetails, and its onRoomDetailsClick forwards to every such plugin. DefaultMessagesEntryPoint.createNode takes a plugins list that defaults to empty, so other callers keep compiling. Here I pass an anonymous Callback that calls openRoomDetails(). Routing through the parent keeps the messages feature from depending on room-details navigation. The space branch stays as it is. A test should check that a room-details click from a non-space room's messages pushes RoomDetails onto the parent backstack. It should also check that a node built without plugins ignores the click and does not crash.